The speech audio-focus holder has an unclear name and sits in the androidx.lifecycle package, though it has nothing to do with lifecycles. Its fields are plain Objects with opaque names, so every caller, including the map screen's JavaScript speech bridge, must cast them blindly. Callers should get clearly named, properly typed access to the audio manager and focus request.

Right now SpeechBridge.postMessage reads mapScreen.lifecycle, a v0_2. It casts ted.i_3 to AudioFocusRequest and ted.h to AudioManager, then asks AudioApi for focus when a request exists. The class stores both as Object, so the casts are the only hint of what they hold. The field name "lifecycle" on MapScreen misleads too. SpeakTask does the same casts, and it passes a bare int 3 for both stream and gain. I'll move the class into tts as SpeechAudioFocus, with typed final fields audioManager and focusRequest, and rename G() to abandonFocus(). Then callers drop the casts instead of keeping them behind a nicer name.

Other code has to follow. MapScreen's field becomes audioFocus, and TtsInitListener, TtsPlugin, TtsProgressListener and SpeakTask update their references. SpeakTask's magic 3s become AudioManager.STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. Below API 26 focusRequest stays null, and the else path (not visible in this hunk) should keep working unchanged. A test should check that focus is requested and abandoned the same way on both API paths.